The auto-track surface wait in the base play plugin uses names that say nothing about what they are for. A counter and a helper are called "retryCount1" and "isSurfaceValid1", so they look like accidental copies of the playback retry counter and the playback surface check. Readers can't easily tell that they are a separate budget for auto-track window waits, and that makes the code easy to misuse. I want names that state their auto-track purpose. Nothing else should change: retry behaviour, timing, the failure report and the log output must all stay the same.

Today the helper checks that playWindow is set and that surfaceTexture's surface is valid. If so, it resets its own counter and runs the callback. If not, it logs the count. Once the counter is greater than RETRY_COUNT, it resets the counter and reports LC_MEDIA_SURFACE_INVALID through playListener.onPlayFailure. Otherwise it increments the counter and posts itself again on the handler after 50 ms. Three callers use it: openAutoTrack, setChildTrackWindow and setMainTrackWindow. setChildTrackWindow also zeroes the counter first so that each wait gets a fresh budget. The doc comment already explains that this counter is kept apart from retryCount so that auto-track waits neither use up nor reset the playback budget. The names are the only thing that hide this.

I'll rename the counter to trackRetryCount and the function to isTrackSurfaceValid. I'll update every use: the reset in setChildTrackWindow, the reset on success, the overflow check, the increment, and the recursive postDelayed call, which has to point at the new name or it won't compile. A looser option would be to fold this into isSurfaceValid with a parameter. But that would tangle the two counters, which the comment says must stay independent, so a plain rename is the lower-risk choice.

I'm deliberately leaving the log call's tag "isSurfaceValid1" and its "retryCount1:" prefix as they are, and only swapping in the new variable for the value. Anyone filtering logs on those strings keeps working, and what gets logged is unchanged. Changing the tag could come later as a separate decision. The function is internal, so other code in the same module could call it. I still need to search the module for other references to the old names before renaming. If there are any, they must be renamed at the same time.

There is no behaviour change, so a test should pin down what exists now. A valid surface runs the callback immediately and zeroes the counter. An invalid surface retries on a 50 ms delay and calls onPlayFailure with LC_MEDIA_SURFACE_INVALID once the count passes RETRY_COUNT. setChildTrackWindow starts from zero even while an earlier wait is still counting. Track waits leave retryCount untouched.